The tests for opening callto links only cover the path where the user answers Yes to "Would you like to call ...?". The Yes path checks that a line appears and then hangs it up. Nothing checks that answering No actually dials nothing. A regression where a declined confirmation still places a call would go unnoticed, and that is a serious mistake for a phone client. I want a test that opens a callto link, declines the confirmation the way a user would, and checks that the phone has no line for that number.

Right now `confirmAndAwaitLine` does two things in one. It finds the `OptionsDialog` whose label contains the number, clicks the "yesOption" button through `ClientHarness.click`, and then waits until `line(number)` is non-null. A decline test needs the first half with a different button and must skip the wait. I'll split the dialog-answering part out into a helper that takes the number and the locale key of the option. Then `confirmAndAwaitLine` answers "yesOption" and waits as before. I prefer this to copying the window lookup into the new test, because the lookup by label text is the fragile part and should live in one place.

The new test opens "callto:0201230007", answers "noOption" and asserts that `line("0201230007")` is null. The number differs from the one used by the existing running-client test, so a leftover line from that test can't mask the result. The tricky part is timing. A positive result has something to await, but a negative one has nothing to poll for. If I assert right after the click, the dialer may not yet have acted on the answer, and the assertion would pass trivially. The dialer probably continues on the event thread once the click closes the confirmation. So I flush the queue with an empty `SwingUtilities.invokeAndWait` before asserting, which means importing `SwingUtilities` and `assertNull`.

If the dialer hands off to another thread after the click, a single flush might not be enough. That still needs a look, but for now the event-thread hop matches how the confirmation is resolved.